When the server refuses an order, for example because the delivery address was deleted from another phone, the order-confirm screen still says "提交订单成功" and closes. No order exists. Only a real acceptance should show success and leave. A refusal should show the server's reason and keep the user on the screen so they can fix it.

Right now, any reply that reaches the submit callback's onFinished counts as a success. It hides the dialog, shows the success toast, and leaves through onBackPressed. The reply's content is never read. A refusal, such as a missing address, still arrives through onFinished, so the user is told the order went through and the screen closes. I'll read the "status" int from the ParamMap, defaulting to 0, and treat only status 1 as success. Success keeps the current path: toast, then onBackPressed, which also hides the keyboard. Anything else shows param.getString("info") and stays put. Hiding the dialog stays unconditional. A missing status counts as failure, which is the safer default.

A test should delete the cached address through the service, then open the confirm screen and tap 提交. It should then check three things: the latest toast carries the server's text ("没有该地址"), the activity is not finishing, and getOrders returns no orders for the user.